Scrubbing the video timeline does not land on the frame under the finger. The position ignores the 16dp left margin, and on devices whose physical dpi differs from the logical density, the dp-to-pixel conversion is wrong too, so the error depends on the device. A drag a quarter of the way along the track should seek to a quarter of the video. Separately, changing the video while thumbnails are still loading can release the frame retriever while a frame fetch is still running on it. This is a crash risk, and it needs to stop.

Right now, in both the speed branch and the normal branch of the touch handling, mCurrentProgress is computed as x divided by (w plus 16dp). That is not the inverse of the drawing. The track probably starts 16dp in from the left edge, and w is probably the track width between the margins, so a touch at the left edge of the track should give 0, not something positive. A touch at its right end should give 1. The correct mapping subtracts the margin from x and divides by w. The existing clamp to 0..1 then absorbs touches inside the margins, and mCurrentDuration follows from the progress as before. I will fix both branches the same way, since they share the formula.

The dp value itself is also off. DensityUtils.getDensity divides xdpi by DENSITY_DEFAULT instead of using the display's logical density. Any layout that was built with real dp values will disagree with that margin whenever xdpi is not the bucket density, which is common. The fix belongs in DensityUtils: return dm.density. I will not patch around it in the view, because every caller benefits from the right scale.

For the retriever, the static retrieverLock exists so that releases serialize, but the thumbnail task calls getFrameAtTime outside any lock. setVideoPath also releases the old retriever outside the lock. A fetch on the background thread can therefore be inside the native retriever when another call releases it. I will wrap the getFrameAtTime call in the lock. In setVideoPath, I will release, null out, and construct the new MediaMetadataRetriever under the same lock. The isCancelled check can stay outside. I considered cancelling the task and waiting instead, but a cancelled AsyncTask can still be mid-fetch, so only a shared lock closes the window. The lock is static, so a slow fetch in one instance can briefly delay another, which is acceptable.

A test should set xdpi to something unlike density, for example 400, to catch the old conversion. It should load a 5-second video, open the speed tool, and dispatch a down and then a move to the margin plus a quarter of the track width. getCurrentDuration should come out near 1250ms, within a small tolerance.